When someone joins a live lesson from the home screen and then leaves it, the home screen does none of the follow-up that the course list screen does. The lesson timer is not stopped, a main speaker's live address is not saved, and other participants' reasons for leaving are not reported, so server records stay incomplete depending on where the lesson was opened. Leaving a lesson should be handled the same way from both entry points. Separately, the random colour behind the user's initial never uses the last of the eight available circle colours.

MainActivity's onActivityResult handles other request codes, for example showing a toast with a returned result string, but has no branch for coming back from the live room. The lesson list screen already wraps up a live session through LessonListManager. It probably launches the live screen for result with code 1005 and reads extras named "lesson_info", "is_main_speaker", "is_aborted" and "leave_live_reason". The home screen has to react to the same result, and I still need to check that it really starts the live screen with 1005.

I will reuse the LessonListManager singleton rather than copy its network calls, so both screens follow the same rules. The new private exitLive(Intent) reads the LessonInfo and returns early if it is null or has an empty id. It then calls manageTime with the lesson id, a flag for whether the current user is the lesson's creator, and false. If the user was the main speaker, the live URL is saved, but only when the course code is non-empty and the session was not aborted. Anyone else gets leaveLiveReason, with 4 as the default reason when the extra is missing. The branch runs only when data is non-null, which avoids a crash when the live screen finishes without setting a result.

While in this file I am fixing the avatar background. The array holds eight drawables, but the index was computed as Math.random() times 7. That gives only 0 through 6, so the eighth colour never appears. Scaling by resIds.length fixes this and keeps working if the list changes.

A test should start MainActivity, feed back a 1005 result, and check the right LessonListManager calls. The cases to cover are a main speaker with a course code, an aborted session where the URL is not saved, and a non-speaker where the leave reason is sent. A null or id-less lesson should be a no-op. The new Robolectric MainActivityTest is a natural home for these cases.